The chart code reaches the same behaviour through two or more names. Focus is requested as `activate()`, `notifyMousePressed()` or `requestFocus()`. There are also paired names for menus, background painting, rounding and map extension. Callers like the vertical scale control should use one canonical name per operation, so the redundant wrappers on the layer group can go. The control's behaviour should stay the same.

The vertical scale control still calls the older names. On a press it calls `layer.getLayerGroup().notifyMousePressed()`, which per the `LayerGroup` javadoc counts a scale press as a press on the group. The control also uses `getChartSpace().showPopupMenu(e)`, `getBackgroundPainter().paintBackground(...)` and `getFormatDefinition().roundToPrecision(price)`. Those group wrappers are being deleted in favour of calling `requestFocus()` directly. Chart space, the background painter and the format definition settle on `showContextMenu`, `paint` and `round`. So this control has to switch to those names, or it stops compiling. `TimeScaleControl` and `ManipulationLayerGroupTool` get the same renames. I point the press straight at `requestFocus()` rather than keep a group-level hook. `activate()` was only a `requestFocus()` wrapper, and `TimeScaleControl` now calls `requestFocus()` directly. I still need to confirm that the deleted `notifyMousePressed()` did nothing beyond that.

The `beginDrag` javadoc says the range is held "until endDrag". It should name `setAutoScale(true)` as what releases the hold. I should check that `setAutoScale` exists on this control and turns `autoScale` back on. A test should pin that pressing on the scale gives the layer group focus. It should also check that a right-click still opens the context menu and that prices picked by y still round to the format's precision. Nothing should compile against the removed wrappers.